The platforms an argument value applies to are only available as the raw stored Vector of Integer IDs, where null or empty means "all platforms". Every caller has to decode that convention itself. Callers need a plain list of platform IDs, with an unrestricted argument already expanded to every known platform. Code that stores or edits the restriction itself must still be able to get at it.

Right now getPlatforms on OiscfPropertyValue returns m_vPlatforms directly, and its comment says null means all. So every consumer has to check for null, and probably for empty too, and then cast the elements to Integer. That is easy to get wrong: an empty vector can end up treated as "no platforms" instead of "all". I'll change getPlatforms to return an int[]. When m_vPlatforms is null or has no elements, it returns OiscsPlatform.getPlatforms(). Otherwise it unboxes each Integer into the array. The raw vector stays reachable under a new name, getPlatformsVector, for callers that serialize or edit the restriction and need to keep null distinct from an explicit list.

Changing the return type breaks every existing caller of getPlatforms, so each one needs a look. Each must move to the array form or to getPlatformsVector, depending on whether it reads the platforms or stores the restriction. Tests should cover three cases: null returns the full platform list, an empty vector does the same, and an explicit list comes back in order as ints.